Three accessors on the URL record are misnamed: isRendered actually reports whether a URL was loaded as a resource, isHttp2 reports whether a bookmark is valid, and isJavaScript reports a self-referencing meta refresh. Readers of the store, the broken-bookmark and blocked-resource filters, and the non-indexable reasons all have to know this mismatch. The methods should be renamed to say what they mean, with the persisted values and filter results unchanged.

Right now the insert binding in UrlTableStore writes page.isRendered(), page.isHttp2() and page.isJavaScript() into their columns. In MemorySpiderUrl those getters actually return mLoadedAsAResouce, mIsValidBookmark and mIsSelfRefMetaRefresh. So the stored data is right, but every caller reads as if it were about rendering, HTTP/2 or JavaScript. The HTTP/2 one is the worst because getHttpVersion() is bound on the line just before it. I'll rename the interface methods to isLoadedAsAResource, isValidBookmark and isSelfRefMetaRefresh. That is better than adding new methods next to the old ones, which would leave the misleading names in use. I'll keep each bind at its current index position, so the column order and the stored values don't change and no schema change is needed.

The rename has to go through UrlRecord and all its implementations, not just MemorySpiderUrl. Callers change too: UrlElement's broken-bookmark filter, ResponseCodeElement's blocked-resource check, and the REDIRECTED and SELF_REF_META_REFRESH predicates in NonIndexableReason. There are probably other implementations or readers, such as a database-backed record that maps these columns back. I still need to find them, and the compiler will flag them. Tests should check that an inserted row round-trips the three flags into the same columns as before. They should also check that a redirect with a self-referencing meta refresh is still classed as SELF_REF_META_REFRESH and not REDIRECTED.